The tests that fake a WeChat response each build the Intent the WeChat SDK would deliver by hand: the login tests and the VIP payment tests carry near-identical copies of the same extras, content string and SDK version, differing only in the command type. Any change to how the SDK reads that Intent has to be made in every copy, and they can drift apart. I want one shared way to build that Intent from a response object, used by both the payment and login tests, with the same behaviour as today.

Right now OrderPayTest.fromWechat makes a PayResp with the given errCode, writes it into a Bundle with toBundle, and wraps it in an Intent with the token key, the "_wxapi_command_type" set to ConstantsAPI.COMMAND_PAY_BY_WX, the content, SDK version, app package and a checksum from an SDK method with an unclear name. WechatLoginTest has its own fromWechat doing the same for a BaseResp, but with COMMAND_SENDAUTH. The only real difference is the command type, so the copies are plain duplication.

I'm moving the construction into AppTestSupport as a fromWechat that takes a BaseResp. Passing the command type as a second argument is the obvious alternative, but the response already knows its kind, so the shared helper can probably take the type from the response itself; I need to confirm that BaseResp's getType gives COMMAND_PAY_BY_WX for PayResp and COMMAND_SENDAUTH for SendAuth.Resp before relying on it. OrderPayTest keeps its small fromWechat(int errCode) wrapper that builds the PayResp and hands it over, so its callers stay untouched; the Bundle, Build and ConstantsAPI imports go away here and in WechatLoginTest, whose calls now go straight to AppTestSupport.fromWechat.

Alongside this, AppTestSupport gains a general tap, and I'm importing it statically here. VipSupport.tap is still imported too, so I need to check the two don't clash on a View argument and that each call resolves to the one intended. The existing payment tests for success, cancel and failure should keep passing unchanged, which pins down that WXPayEntryActivity still accepts the shared Intent, and the login cancel and success paths do the same for WXEntryActivity.